Activities connect to the title bar and close themselves through several names. Some call attachActivity, some setup, some setTitleBarListener, and all close via finishPage. Each screen reads differently and new screens are easy to wire up wrongly. We want one consistent way to bind an activity to the title bar and one consistent animated-close call across all activities.

Right now BillSubActivity binds itself with titleBar.attachActivity(this). It overrides finishPage() to call setResult(payStatus) before delegating to super, and onBackClick calls finishPage(). Other activities do the same job through setup or setTitleBarListener. The base close method's name also doesn't say that it animates. I'm settling on bindActivity for the TitleBar entry point and finishWithAnimation for the BaseActivity close method, and I'm renaming call sites rather than keeping aliases. Old aliases would let the inconsistency creep back.

The override here is the delicate part. It has to keep calling setResult(payStatus) before super.finishWithAnimation(). If the rename in BaseActivity doesn't line up, @Override fails to compile rather than silently dropping the result. BillActivity, TaskDescActivity, TaskMineActivity, SalesActivity, RankActivity and probably others need the same edits. I should check that nothing else still calls the old names. A test should confirm that the back click on BillSubActivity still returns payStatus to the caller.